The audio service's start handling and its progress broadcast use opaque local names such as `bb`, `ts_long` and `ts_long2`. This makes it hard to tell which value is the track duration and which is the playback position. They should read clearly, with the service's behaviour left exactly as it is.

In `PlayAudio`, the start handler pulls the bundle into `bb` and reads `mediaint` from it as `mediaIndex`. After `player.start()`, it reads `getDuration()` into `ts_long` and `getCurrentPosition()` into `ts_long2`, then broadcasts them as `NUMBER` and `currPosition` on `MY_ACTION`, with 300 added to the position. The numbered names give no hint of which is which, so the existing comment about the 300 ms offset is harder to check than it should be. I'll rename them to `extras`, `duration` and `position`.

This is a purely local rename. The broadcast keys, the action string, the offset and the null-intent early return all stay as they are, so receivers of `MY_ACTION` are unaffected. There's no behaviour to pin down beyond the current contract. A test could still assert that a just-started track broadcasts `NUMBER` equal to the duration and `currPosition` equal to position plus 300. The same tidy-up applies elsewhere: `RecyclerView_Activity` calls its loaded story text `jokes`, which should become `storyText`.